The accept-button handler class for the payroll and history dialogs is named ItemClickCases, which does not say that it is a click listener. Callers should use a name that states what the class is. Dialog behaviour must not change.

In this dialog callback, the accept TextView gets a new ItemClickCases(cashoutList, fragment, create). The decline TextView uses a RoutedClickListener that carries the item and the fragment. The class behind ItemClickCases is a View.OnClickListener that switches between cases, so the current name hides what it does. I am renaming it ItemClickListener. That means changing the import and the single construction site here, and doing the same in HistoryDetailsHandler. There, the button gets an ItemClickListener built from the dialog, the fragment and the item. Its argument order differs from this site, so the class probably has more than one constructor, and both need to keep resolving after the rename.

Inside that listener, the MultiRoutedClickListener reference becomes MultiRoutedCases. The payroll view model's agentCode is now set where selectedId was set, so the view model and any observers of that field also need a look. Order matters here: create.show() still runs only after both listeners are attached. A test should confirm that tapping accept still runs the matching handler case and dismisses the dialog.